The photo picker's EXIF code still depends on the old standalone GPS converter and logs its compressed-size line on the generic "Logger" channel. The rest of the app now uses the shared location helper and named log channels. This split makes the picker inconsistent with the plate-update screen and other callers, and leaves its logs in the wrong place. The picker should write GPS tags through the same shared conversion everyone else uses and log under the component channel. Written coordinates must not change, including float widening (30.26f must stay 30.26).

Right now PhotoPickerPopup imports GpsConverter from common.gps. It turns latitude and longitude into the EXIF string with GpsConverter.toExifValue. There are two branches. When photoExifInfo carries float coordinates, they are widened by parsing String.valueOf, so 30.26f becomes 30.26 rather than 30.260000228881836. Otherwise the double values from location are passed straight through. The reference tags are set separately from the sign: N/S and E/W. After compression, the file size in KB is logged through LogChannels.Logger.

The plate-update activity already holds a LocationHelper from common.shared, where it used to hold CommonTool. I want the degrees-minutes-seconds conversion to come from that same class too, so there is one place that formats coordinates for EXIF. The swap is to call LocationHelper.toDegreesMinutesSeconds at all four call sites and replace the import. I keep the decimal-string widening exactly as it is. It is what keeps float input from picking up binary noise, and dropping it would change the stored values. I could keep a thin GpsConverter delegating to the helper, but that just keeps two names for one thing. For logging, the "Logger" channel is really a catch-all that the Logger interface's static shortcut writes to. This line belongs to a component, so componentChannel is the right home.

One edge case needs a look rather than an assumption: negative coordinates. The ref tags already carry the hemisphere. So I need to confirm that toDegreesMinutesSeconds emits the magnitude, or at least behaves the same as toExifValue did for negative input. Otherwise southern or western photos get a doubled or malformed sign. I should also confirm that its output is the rational "d/1,m/1,s/1000"-style string ExifInterface expects, with the same seconds precision as before. Beyond this file, any other caller of GpsConverter needs to move too before the old class can go. That is worth a project-wide search.

A test should write EXIF for a known float pair such as 30.26f and a known double location, then read back TAG_GPS_LATITUDE and TAG_GPS_LONGITUDE. The values must match what the old conversion produced. It should also cover a negative latitude and longitude, checking both the refs and the value strings, and confirm that saveAttributes still leaves the file untouched when it throws.